The dynamic service detail screen for online service payments cannot be driven by the shared response callbacks. The field-list reply handler and the master-list callback expect the form layout, both buttons, the message frame, the reply's STMSG, the bill-fetch flag and a confirmation text under their own names, and this screen does not offer them. The screen should build its form from the reply, support bill fetch, and confirm entered details before paying.

Today OSerDynamicDetail looks up its views as linearLayout, firstButton, secondButton and frameLayout. It keeps its handler in a field called dapter, built as a ResponseHandler of kind 12 with only its owner list set. The callbacks that read field-list replies (ResponseHandler kind 11) and master-list answers (ActionCallback kind 4) refer to this screen by other names: LinearLayout1, Button02, Button03, frame, stmsgValue, serviceResponse, vbeEnabled and confirmMessage. Because those names do not exist here, the reply cannot be turned into a form.

I will not rename the existing view fields, since other code in this class probably still uses them. Instead I add public aliases and assign them right after the findViewById calls, so both sets of names point at the same views. I rename dapter to dataAdapter, so any remaining references to dapter have to be updated. The handler probably reads target and items as well as owner, so all three should share one new ArrayList rather than leaving two of them null. A test should check that after onCreate each alias is the same view object as its original, and that owner, target and items are the same list.